The cache accessors use a confusing "2" suffix, as in getValue2, storeValue2 and deleteValue2. Callers across the app, including DetectCircleActivity, should use plain getValue, storeValue and deleteValue names. The behavior must stay identical for onboarding reset, token checks and the other cached keys.

DetectCircleActivity reaches the key-value cache in two places. The onboarding-restart click handler clears "onboardingComplete" before opening the welcome screen. The RESULTCODE_NOPONG branch reads "token" to choose between the detect-failed screen and the crossroads screen. Both calls use the suffixed CacheDatabase methods. The suffix is unclear and carries no meaning for callers, so I am moving every caller to the plain names. The arguments, keys and surrounding logic stay untouched, so behavior should not change.

This only compiles if CacheDatabase exposes getValue, storeValue and deleteValue with the same signatures. I still need to confirm those exist and match the old semantics, especially the null return for a missing key. The same rename has to reach CrossroadsActivity, ConfirmCrashReportActivity, SyncUIActivity, AppIdentity and any remaining callers. Useful tests: deleting "onboardingComplete" makes onboarding start again, and a no-pong result with a stored token shows the failed screen while a missing token goes to crossroads.